On the "need help" screen for the MT-20W failure, the "more" and "call support" buttons are wired to generic shared click listeners that take the fragment and an unexplained integer. What each button does is hidden in those helpers, and the screen's view model never learns of either tap. Both taps should go through the view model. The call-support action should also report whether the device can place a dial intent, so the result can be handled and tested in one place.

Right now CommissionNeedHelpFragment2 sets `FabClickListener(this, 2)` on moreButton and `SupportClickListener(this, 1)` on callSupportButton. Both listeners are shared classes that depend on a fragment reference and a bare number, so the meaning of 2 and 1 is unclear from here. Neither listener passes through the view model, which owns the rest of this screen's behaviour through `onViewReady`. This screen also mixes view model and fragment logic in a way that other commission screens seem to be moving away from: the site settings prompt now sends activity-level result keys, and the duplicate name handling goes through the view model.

I'll replace both listeners with lambdas. The more button calls `viewModel.onMoreButtonClick("mt-20w")`, so the view model knows which device's help to open. For call support, the fragment still has to build the ACTION_DIAL intent with a `tel:` Uri, since only it has the PackageManager. It then passes `resolveActivity(...) != null` to `viewModel.onCallSupportButtonClick`, and the view model decides whether to dial or show an error when no dialer exists. That means importing `Uri`, dropping the two old listener imports, and adding both methods to the view model. It also needs a look at whether FabClickListener and SupportClickListener still have other users. A view model test should cover both values of the dialer-available flag and check that the device identifier is forwarded.